The intro tutor screen's recompose restart block is built with a generic, vaguely named lambda that tells a reader nothing about what it does. It should use a clearly named tutor-specific restart block shared with the history tutor screen. Readers then see that restarting reruns Content with the same bundle and flags.

Right now BrisaBexIntroActivity's Content ends its restart group and, when a scope comes back, registers updateScope with a ComposableContent built from this, the bundle, the changed flags and kind 29. The comment there says the restart block is registered whether or not a tutor is loaded. ComposableContent is a catch-all name that gives no hint of its job. I want a dedicated block in the tutor package that both tutor screens share. It takes the BaseComposeActivity, bundle, changed and kind, and on invoke calls Content again with updateChangedFlags(changed | 1). BrisaBexHistoryActivity probably registers kinds 0 and 1 with the same class, and that still needs a check.

Here the edit is only the import and the constructor. The arguments stay the same and kind 29 is kept, and invoke never reads kind, so the kind field never alters behaviour. A test should check that the restarted invocation calls Content with the same bundle and with bit 0 set in the forwarded flags. It should also check that the block is registered in both the loaded and the not-yet-loaded paths. I should look for any remaining ComposableContent use with kind 29 so the old dispatch does not linger unused.